When scrolling to load more items in the shopping child list and the server returns an empty page, the page counter stays advanced. Each further load-more then skips ahead and asks for pages beyond the real end. The page number should step back after an empty later page so paging stays in step with the server.

Right now `loadMore` increments `page` before calling `getList`. In `onSuccess`, an empty or null `info` on page 1 clears `data` and notifies the adapter. On any later page it does nothing, so `page` keeps the advanced value. Every load-more after the last real page pushes the counter further. The comment above `loadMore` also describes the step-back too narrowly. I want it to cover a failed request as well, though the error path still needs its own check.

The fix is to decrement `page` in the empty branch when it is not page 1. I could do the decrement in `loadMore` itself, but the result is only known in the callback. Doing it there leaves the existing reset on page 1 alone. There is a catch: `finshRefreshAndLoadMore` gets `page` as an argument and probably uses it to tell a refresh from a load-more. After the decrement, an empty page 2 would report page 1 and look like a refresh. So I capture `loadedPage` at the top of `onSuccess` and pass that instead. A test should check that after an empty page-2 response the next `loadMore` asks for page 2 again, and that the finish call still receives 2.